When a long text is put on a text sticker in the editor and the size slider is pushed up, the text can spill beyond the sticker's box and get cut off. Long text should instead shrink so it stays fully visible inside the sticker. This behaviour should be covered by a test.

Only this test file changes, so the work is a test that pins down shrink-to-fit behaviour in StickerTextView. The slider that controls size is the one with the id textOpacoty_seek. An existing test probably checks that setting it to 30 gives a text size of 30 sp via pixelsToSp and getTextSixe. That is fine for short text. With a long sentence and a requested size of 40, though, the laid-out text can be taller than the TextView. Whether the sticker already shrinks its text, or whether that still has to be built, needs a look at StickerTextView.

The test sets a long birthday message and moves the slider to 40. It then idles the main looper so that any posted relayout or resize runs. After that it asserts two things: the effective size is below 40 sp, and the height of the shown TextView's layout is no greater than the view's own height. Real text measurement is needed, because Robolectric's legacy graphics do not measure glyphs reliably. So I annotate the test with GraphicsMode NATIVE and add that import. The existing addText, text and view helpers already cover setup.